The per-tick speed increase that makes coins fall faster is named Coin.stepVector. That name reads like a direction or a displacement, not an acceleration, which confuses anyone tuning coin drops. Give it a name that says it is gravity, and keep coin motion exactly as it is.

Coin keeps a static field stepVector, set to FixedMath.toFixed(3) / 2, which is 1.5 in 16.16. Its comment already calls it the speed gained per tick and the pull Config adds to a shot. In Config's coin update loop, each coin's velX and velY come from Coin.angle and c.speed, and then c.speed grows by Coin.stepVector. That makes the field a constant acceleration, but the name suggests a vector or a fixed step. I am renaming it to gravity, because that is what the comment describes. I prefer this to only adding more comments, since every use site should read correctly on its own.

The value and the type stay the same. So do the update order, the (10, 26) probe point, and the backward iteration, so behaviour does not change. The Coin class comment and the Config method doc both mention stepVector and need the new name. I still need to search the project for any other uses of Coin.stepVector, probably the shot logic the comment refers to. A test should pin down that a coin's speed grows by exactly 1.5 in fixed point each tick, the same as before the rename.